The auto-login test in the account tests can pass before auto-login has actually finished. The home title already shows the locally saved name, so the wait succeeds either way. The test should instead wait until the server's user has actually replaced the restored one. Only then does it check the title and saved fields.

Right now the test signs up, remembers the saved name, and clears SparkConstant.userInfo. It then launches spark://home and waits until saved().name matches the title bar text. The title is probably filled first from the user restored out of shared preferences, and that name is the same one the server returns. So the condition can hold before any auto-login response arrives, and the test never proves the round trip happened.

My plan is to take the restored LoginUser from SparkApplication.getInstance().getLoginUser before launching home. I then wait until SparkConstant.userInfo is no longer that same instance, which is the point where auto-login swaps in the server's user. After that I assert the title, name and mobile. This rests on getLoginUser caching its result into SparkConstant.userInfo, so that home reuses the same object. I still need to confirm that; without it, the identity check would pass at once. The later part of the test, which runs with the "refused" token, stays as it is.